The login screen's fragment has accumulated redundant code. The android Context import, and the local context it feeds, are assigned twice and then never read. Several callbacks copy a parameter into a second local just to rename it. This makes the login flow harder to read, and it probably raises unused-variable and redundant-local warnings. The same cleanup is wanted across similar listener and helper classes. Login, password reminder and token or user handling must behave exactly as they do now.

In LoginFragment, onValidationSucceeded declares a Context from getActivity(), later assigns getActivity() to it again, and never reads it. The reminder dialog's click handler trims the input into value and then copies it into usernameOrEmail. The two listener onResult methods do the same with their parameters: the ApiUser result goes into user, and the ApiAuthToken response goes into authToken. None of these extra locals does anything, and the Context import is only there for the dead variable.

The cleanest fix is to name the parameters and the first local after how the code uses them. The trimmed text becomes usernameOrEmail directly. The onResult parameters become user and authToken. The rest of each method body can then stay as it is. Since context is never read, I delete it outright along with its import rather than putting it to use. I have to check that nothing else in the file refers to Context before dropping the import. The getActivity() calls that went into context have no effect on the flow I can see, so removing them should not change behaviour, though that is worth a glance. Renaming a parameter of an overridden method does not affect the override.

The same pattern shows up in other classes, and I clean it up there too. SecurePreferences and ApiException can return their values directly. In PadrinoUserCallback, I keep the activity local and drop the pcl alias. ConcursosFragment has a redundant cast and a local that shadows the field. SignUpFragment's onCreateView can return directly, and GhcRequestListener has exception casts it does not need. Tests should pin down that a successful login still stores the token and then pairs it with the user. They should also check that the reminder request still receives the trimmed text, with empty input still sent as it is.